The loop pager controller no longer builds against the updated adapter, because the adapter now exposes its count of real items in a different form. The controller needs to read that count the new way so wrap-around paging keeps working.

When the pager settles on index 0, the controller treats it as the duplicate of the last real item. It then jumps, without animation, to the real last item. It finds that index by calling `getFoodCount()` on the adapter. The adapter is changing alongside this, so that it exposes the count as a Kotlin property instead of an explicit getter method. The old call then probably stops resolving. I switch the controller to read `adapter.foodCount`. I don't keep a getter on the adapter just for this caller, because the property is the idiomatic form in Kotlin and avoids two ways of asking for the same number.

The value itself should not change. It is still the real item count, and it lands on the real last item only because the duplicate at index 0 shifts every real item up by one. That offset is worth keeping in mind. I still need to search the project for any other `getFoodCount()` callers, including Java callers, which would still use the generated getter. A test should settle on index 0 and assert that the current item becomes the real item count.